The workouts list cannot load its data. Loading a tab and source for a signed-in member needs its task's dependencies supplied by the app's task injection component, but that component has no entry for it. It should load workouts, page them and store them like other tasks.

The TaskComponent interface lists an inject method for each task that pulls its dependencies through Dagger: DeleteWorkoutTask, LoadWorkoutCategoriesTask, SaveWorkoutTask and others. For LoadWorkoutsTask, both the import and the inject method are commented out, with a note saying the class is not built yet. That class now exists, along with a subclass, LoadMoreWorkoutsTask. Until the component declares an inject method for it, its workoutCategoriesDAO field is never filled, so the task cannot be injected.

The smallest fix is to restore the two lines as they were meant to be, rather than adding a separate component or a manual lookup. The generated component needs a matching override that fills workoutCategoriesDAO through LoadWorkoutsTask_MembersInjector from tortevoDatabase().workoutCategories(). LoadWorkoutCategoriesTask's injection also fills its WorkoutApi and DAOs, so the component probably needs a workout() provider as well. The subclass inherits the base injection, which probably covers it. A test should run LoadWorkoutsTask synchronously for a tab and source. It should then check that the finished event's count matches what WorkoutStorageDAO returns for that list.